Two problems need fixing. Picking a country under the Show menu lists only that country's plates, but the choice is lost on relaunch and the full list comes back. It should persist like the other filters. Also, a destroyed screen stays installed as the default crash handler. A recreated screen then chains its crash handling through the dead one, and this should stop.

Right now the show-only item in the menu handler only calls markPlateFound and checks the item. The comment says it deliberately skips saving a list filter to settings, unlike the other filter items. So the country view never reaches settings, and on relaunch the full list returns. I want it kept, so I'll have the branch call settings.setViewPlates with SettingsStore.getCountryFilterKey(plate) before markPlateFound. I'll correct the comment too: markPlateFound goes to showCountry. The restore path on startup still needs a look to make sure it recognises a country key and checks the matching menu item. The test should relaunch, then expect 33 of 153 plates, only the Mexico header, and the Mexico item checked.

The activity installs itself as the default uncaught exception handler and keeps the previous one in defaultHandler. onDestroy never puts the previous one back. In onDestroy I'll restore defaultHandler, but only when the current default is still this activity, so I don't overwrite a handler that something else installed later. A test should destroy the controller and assert that the original handler is back in place.